The settings accessors have been renamed across the app. DiscoverFragment still reads and writes the removed-category list through the old string-set getter and setter names, so it no longer matches the settings API and the build breaks. Category hiding should keep working and keep persisting as it does today.

In onCreateView, DiscoverFragment loads the "discover_removed_category_list" set from AppServices.getSettings() into removedCategories. As the comment says, onItemClick changes that set in place and writes it back after every toggle, then redraws only the tapped cell. Both calls use getStringSet and putStringSet, names the settings object is probably dropping for getSet and putSet. Other callers, such as PrefStoredDialog and DiscoverPanel, are moving to those names as well. So the fix is a rename at the two call sites, with the same key and the same read-modify-write flow. I won't add an adapter in the settings class that keeps the old names alive.

One thing still needs a look: whether getSet hands back a mutable set. The fragment keeps adding to and removing from the set it gets back, just as PrefStoredDialog adds to the set it gets back. A test should toggle a category off and on and confirm the stored set matches after each toggle. It should also check that DiscoverPanel reads back the same list.